The binding class for the apply-state item in the result screen refers to its view model's observable fields through `android.arch.lifecycle.m` and reads them with `a()`. That name is unclear, and it does not match the lifecycle API that `ResultViewModel` exposes. The class should refer to these fields as `MutableLiveData<ApplyFeedback>` and `MutableLiveData<ApplyResult>`, and read their current values with `getValue()`. This matters because the class should build against the real lifecycle library and be readable. The behaviour must stay the same: the applied-state text, the icons and the visibility still track `applyInfo` and `applyResult`. The sibling item bindings need the same correction.

At present this binding imports `android.arch.lifecycle.m`. In `onFieldChange` it casts both observed slots to that type. Slot 0 holds `m<ApplyFeedback>` and sets dirty bit 0x1. Slot 1 holds `m<ApplyResult>` and sets 0x2. The locals in `executeBindings` use the same type, and so do those in the later method that re-evaluates `viewModel.applyInfo`. Every read of a current value goes through `a()`. The comments beside those reads already say they "read viewModel.applyInfo.get()", so the intent is plainly a value read on a live-data holder. Only the names are unclear.

The cause is simply that the type and method names do not match the lifecycle library's public surface. The view model's `applyInfo` and `applyResult` are probably declared as `MutableLiveData`. Then the casts and the `a()` calls only resolve if something called `m` with a method `a` exists, and that is not what the rest of the app works with. I want the binding to name `MutableLiveData` and call `getValue()`, which is the documented accessor for the current value. I will replace the import and then replace each use of `m<…>` and `.a()` in place. Nothing else in the control flow needs to move.

I could cast to the `LiveData` supertype instead, since `getValue()` is declared there. But the view model probably hands out `MutableLiveData`, and the sibling bindings are being aligned on `MutableLiveData` too. Using the same type everywhere keeps the generated-style classes uniform. Java has no type aliasing, so keeping `m` and mapping it somewhere is not an option. Some of the other bindings spell the type fully qualified, such as `android.arch.lifecycle.MutableLiveData<…>`. This file already works through an import, so I will keep the import style and just change what it imports.

The semantics of the observed-field handling must not shift. `onChangeViewModelApplyInfo` still sets 0x1, and `onChangeViewModelApplyResult` still sets 0x2, each only when `fieldId == 0`. The null guards stay exactly as they are. The holder is checked for null before the read. The value returned by `getValue()` may itself be null when nothing has been posted yet. The code already handles that through `viewModelApplyInfoGet != null` and the defaulted locals, such as `viewModelApplyInfoGetApplyRes = 0` and `viewModelApplyInfoGetApplyResSuccess = false`. `getValue()` has the same nullable contract the old accessor was being used with, so no new branch is needed.

This class is not the only place with the problem. `ItemApplyPerfectBindingImpl`, `ItemHomeTitleBindingImpl`, `ItemApplyRecommendsBindingImpl` and `ItemApplySelfcardBindingImpl` use the same `m` type and the same `a()` reads, and further bindings probably do as well. All of them need the same rename, or the project will still fail to resolve the old name somewhere. I should also search the view models and any other callers for leftover `m` or `a()` usages on these fields. Those still need a look.

To test this, I want a build that compiles every binding against the real lifecycle artifact. Then I want a binding test that sets a `ResultViewModel` whose `applyInfo` and `applyResult` hold known values. That test should check the bound button text and the GONE/VISIBLE state derived from them. It should then post new values and confirm that the rebinding follows the 0x1 and 0x2 dirty paths independently. A further case should leave the values null and confirm the defaults apply without a crash.